The live-preview (preheat) screen no longer fits the APIs it depends on. The page-tracking helpers, the live detail model, the view-model fields, the toast helper and the fragment base class have all moved on, so the fragment and its helper classes are out of step with them. The preheat page should work against the current APIs again. It should report its page event and page enter/exit under the room id, show the subscription state and title correctly, toast from the host activity, and keep the calendar-permission, notification and profile-completion flows working. That way users can reserve an upcoming live stream.

Today PreheatFragment calls registerPageInOutDaForFragment and daPage.commonPageParams with viewModel.liveId and a pageTitle argument. It reads detail.isSubscribed as a nullable Boolean and writes the title into thirdTextView. It decides a signup succeeded by looking up an "isSubscribed" key in the result. It calls a bare showToast and pushes values into LiveData through a method with an unclear name, OooOO0O. The companion classes have the same issues. They use fragment.fragmentScope and fragment.mActivity, call subscribeLiveCalendar(fragment), call NotificationPageHelper.openSettings, and read pendingState from LittleLiveActivity. The cause is the same throughout: the surrounding library and model code has moved to different names, so these call sites need to follow it.

For tracking, I switch to registerPageInOutDa and daPage.addEvent. The "预热页" label goes in as extValue, and the id comes from viewModel.roomId instead of liveId. The page path "live/lite/details/预热" and the event ids "tv_event" and "tv_1000090" stay as they are. inflateBinding now returns TvFragmentPreheatBinding instead of plain ViewBinding, which matches the type parameter of BaseViewBindingFragment. Toasts go through hostActivity.showToast, imported from ktutils. That includes the one inside withContext(Dispatchers.Main) after the calendar write, so it still runs on the main thread.

For the detail observer, isSubscribed becomes detail.isSign. The enabled and selected logic is unchanged: the button is disabled and selected when signed. The comment above it still talks about a null isSubscribed, so I want to check whether isSign can be null and reword the comment to match. The title moves to firstTextView. That is probably where the layout now expects it, but I'll confirm against the binding. The signup observer now treats any non-null result as success. That is looser than checking a flag, so I should check that the view model only posts a non-null value on a successful reservation. If it posts a failed response too, the button would wrongly lock into the reserved state. LiveData writes become plain assignments to value, in the fragment and in PreheatCountDownTimer. Both are on the main thread: one in a click path, one in a timer's onFinish.

For the calendar dialog, I stop passing an inline lambda that always launched the permission request. Instead I pass PreheatFragmentAction(this, 0), which probably maps to the branch that first checks READ_CALENDAR and WRITE_CALENDAR. If both are granted it goes straight to subscribeLiveCalendar on Dispatchers.Default; otherwise it launches permissionLauncher. This routes the dialog through the same path as the other actions. It also avoids asking again for permissions the user already granted. The Manifest import may become unused here and should be checked.

The companion files have to move with this. PreheatCompletePersonInfoCallback uses lifecycleScope.launchCatch and hostActivity.showToast. The recheck still runs in its own coroutine while toggleSubscription is called immediately, so that race is left as it is. PreheatFragmentAction switches mActivity to hostActivity and calls subscribeLiveCalendar with no argument. It uses NotificationPageHelper.goToOpenNotifyPermission and reads pendingData. The popup callback now calls toggleSubscription directly instead of action(fragment). The cast to LittleLiveActivity can still throw if the host is a different activity.

Tests should cover several behaviours. Page-in/out and the addEvent call should carry roomId. A detail with isSign true should leave shapeTextView disabled and selected. A non-null signupResult should select the button, toast "已预约" and run the notification check, while a null one should change nothing. cancelResult should deselect the button and toast "已取消". Confirming the calendar dialog with both permissions already granted should subscribe without launching the permission request. With either permission missing, it should request both. Finally, an incomplete profile should push a UserInfoResponse of type SUBSCRIBE into userInfoResult instead of toggling.